The item editor tab code is hard to read in a few places. Some local variables have terse or misleading names: `oe` for the other enchantment in the clash check, `na` for a newly built attribute, and `patternTag` for a tag that holds both pattern and material. The dye row also starts with a stray call whose result is thrown away. Nothing misbehaves, but these spots slow down anyone reviewing or extending the editor. I want the names to say what the values are and the dead statement gone, with no change in behavior. The same kind of cleanup is wanted in the sibling tab classes.

Reading through the item tabs, I find several locals whose names hide their meaning. In the enchantment row coloring, the loop over `list` looks up each other entry's enchantment into `oe`, then flags a clash when `oe.m_44695_(ench)` is false. The check itself is fine. The name just forces the reader to guess. In the attribute copy path, the freshly built `ItemModel.Attr` is called `na`, which reads like "not available" rather than "the one being added". In the trim setter, `patternTag` actually gets both the "pattern" and "material" strings before it is stored under "Trim", so the name is too narrow. I'll call them `otherEnch`, `added` and `newTrim`.

`dyeRow` has a different issue. Its first statement calls `ItemModel.getInt(screen.work, "display.color", -1)` and discards the result. The swatch's supplier already reads the same path with the same default, so the call does nothing useful. It probably only returns a value without side effects, but I should confirm that `getInt` doesn't create or normalize the tag before I delete it. If it did, removing it could change what gets written. Assuming it's a pure read, dropping it changes nothing.

I'm keeping the scope to renames and that one deletion, not restructuring the loops. For example, the clash loop could break early or use a stream, but that would mix a logic change into a readability pass and make review harder. Each rename is local to one block, so I only need to make sure every use inside the block is updated. That means the `otherEnch != null` guard alongside the clash test, the `uuid` and `name` assignments plus the `list.add`, and both `m_128359_` calls plus the `ItemModel.put`. None of the new names shadow anything in the enclosing lambdas. The sibling classes get the same treatment. In the block tabs, the spawner picker's `rl2` becomes `picked`, and in the special tabs the potion list `es` becomes `entries`. That one sits inside a button callback, so I must check that no outer `entries` is in scope there.

Since behavior should be identical, testing is about confirming no regression. Enchantment rows still go gold on a real clash and red on an unknown id. Copying default attributes twice still adds nothing new. Setting a trim with no material still writes the custom pseudo-material and the default color only when none is stored. The dye swatch still shows -1 as "no color". A compile plus a quick pass through each tab should cover it.